The player activities and fragments rely on helper classes whose names end in bare numbers: a network utility, the RTMP player's message handler, its volume seek-bar listener and its ad countdown thread. The names say nothing about what each class does or which screen owns it, so it is easy to wire in the wrong variant and hard to read the code. Give these helpers descriptive, owner-specific names throughout, without changing how network detection, playback or the ad countdown behave.

Right now PlayerRtmpActivity builds its uiHandler from PlayerMessageHandler3, attaches SeekBarListener2 to the volume bar, and starts AdCountdownThread2 when a cached ad is ready. Before setting up playback it asks NetworkUtils2.getNetworkType() for the connection state: -1 closes the activity, and 0 may prompt the user depending on the threshold and warning setting. None of these names hint at what the class does, and the numeric suffixes only make sense next to siblings such as PlayerMessageHandler4 in PlayerVtmActivity. That is the whole problem. The code works, but it is confusing to read.

I'll rename rather than merge. The numbered handlers and listeners probably differ in which activity fields they touch, so folding them into one shared class would mean adding parameters or interfaces and risking behaviour changes. Tagging the handler and thread with their owner (PlayerRtmpMessageHandler, PlayerRtmpAdCountdownThread) and naming the listener for its role (VolumeSeekBarListener) keeps the logic where it is. The countdown thread still sends message 6011 once a second while adLength and adText allow. The network helper becomes WifiNetworkUtils, because its getNetworkType returns 1 only on Wi-Fi, 0 for any other connection and -1 when nothing is available.

This is a cross-file rename, so every reference has to move together: PlayerVtmActivity, MPlayerActivity, BPlayerFragment, BVitamioPlayerFragment, and both completion listeners. Each of them checks the network type against -1 or 1. I still need to confirm that no reflection or manifest entry refers to the old class names. A build catches any missed reference. The test worth writing pins down getNetworkType's three outcomes: 1 on Wi-Fi, 0 on a mobile connection, -1 with no active network. That way the rename cannot silently change the checks the callers make.